The playlist screen no longer lines up with the shared APIs it uses. The app view model now exposes its connectivity state as a property rather than a function. The shared icon button takes its click handler, drawable and description under new parameter names. The playlist view model's reorder call takes an offset. Bring the playlist screen in line with these so it builds again. Reordering, clearing and the clear dialog should behave exactly as before.

PlaylistScreen reads connectivity with appViewModel.isOnline().collectAsState(). It opens the clear dialog through AppIconButton using the named arguments action and resourceIcon. It reorders items by calling viewModel.changeIdPositon with a movingDirection argument in two places: the key-driven move and the drag handler, which derives the direction from sign(dragOffset). The shared pieces have been renamed. The player screen, for example, now reads isOnline as a property and calls AppIconButton with onClick, icon and contentDescription. This screen probably fails to compile until it follows suit.

The fix is mechanical. Collect appViewModel.isOnline directly and pass onClick and icon to the top-bar trash button. Keep contentDescription and the Int.MAX_VALUE sentinel that marks "clear the whole playlist". Pass the direction to changeIdPositon as offset at both call sites. The drag handler keeps its local movingDirection variable, which just feeds the new parameter. The meaning is unchanged: a value of +1 or −1, and the return value still gates saving the order and adjusting the drag offset. I want a small CancelButtonText composable here for the dialog's cancel label, in line with the label composables other screens use.

Other callers of isOnline(), of AppIconButton's old parameter names and of changeIdPositon still need a look across the project. A test should pin down that moving an item by one slot in each direction returns true and swaps the order. Moving the first item up or the last item down should return false and leave the order untouched. The trash button should still open the whole-playlist clear dialog.